The "no legal move" result is a bare 0 that is returned and checked in several places: the client screen, the client game state, the engine and the server session manager. Readers have to know from comments that 0 means "none". I want one named sentinel used everywhere, so the meaning is explicit and stays consistent.

Today ChessScreen.sendMove calls game.findMove and returns early when the result is 0. A comment has to explain that 0 means no legal move matched from, to and promotion. The same literal is returned by ClientChessGame.findMove, by Engine.findMove when rootMoves is empty, and by the session manager's findLegalMove. It is compared against in deriveMove handling and in the server's pending AI move check. Since moves are packed ints, 0 works only because no real encoded move is 0. That is probably true, but nothing at these call sites states it.

I will use a named constant on Move everywhere, both where 0 is returned and where it is compared, rather than switching to an Optional or a -1 sentinel. That keeps the int encoding and leaves behaviour unchanged. In the screen this means importing Move and rewording the comment. The value itself stays the same, so no packets or saved state change. A test should check that the findMove variants return the sentinel when nothing matches, and that no legal move ever encodes to it.